The translator falls over in several everyday cases. A translation that contains a comma is cut off at the first comma. When the connection fails or the server sends an empty reply, nothing tells the user. The app either crashes or shows a translation left over from an earlier request. Spoken playback freezes the screen while the audio loads, and old players are never freed. Dragging the volume bar leaves it showing the old volume. The app should show whole translations and say plainly when a translation failed or none arrived. It should stay responsive while audio loads and keep the volume bar matching the real volume.

In doInBackground, any exception during the download is swallowed by an empty catch, and the method returns null whether or not it worked. onPostExecute then hides probar and tv and reads t.txt whatever happened. If this is the first request, the file may not exist, the read fails, and text is probably still null, so str.split probably throws. If an earlier request succeeded, the old t.txt is still there and the user gets the previous translation with no hint that anything went wrong. An empty 200 reply leaves no last line, so it probably ends the same way as the missing file.

My fix is to make the result of doInBackground carry the failure. The catch returns e.toString(). onPostExecute checks result right after hiding the indicators, shows a "Translation failed, check the connection" toast and returns before touching the file. After the read, if str is still null, it shows "No translation received" and returns. Both checks come before the parsing and before any MediaPlayer is made, so on failure ttext stays invisible and player stays null. I also close the BufferedReader once the loop ends, since it is never closed now.

Parsing splits the last line on ",", so "Good morning, friend" becomes "Good morning". Splitting on quote-comma-quote is the narrowest change that keeps the rest as it is. The first field is still third[0], and the bracket and quote stripping still turns [[["Hola into "   Hola" with the three leading spaces. Commas inside the translation no longer split it. I'm not writing a real JSON parser here. A translation that contains an escaped quote followed by a comma would still split too early, and I accept that for now.

For playback, prepare() runs on the UI thread and blocks while it fetches the remote stream. Then start() is called even if prepare threw. I'll switch to prepareAsync() with an OnPreparedListener that calls mp.start(), so playback starts only once the stream is ready. prepareAsync doesn't throw IOException, so that catch goes. Setup failures are still only printed, but start() is no longer reached unprepared. Each request makes a new MediaPlayer, so I release the old player first.

The volume listener calls seek.setProgress with the current stream volume before it calls setStreamVolume. That setProgress probably fires onProgressChanged again with the old value, so the bar shows the stale volume. I'll call setStreamVolume first and then set the bar from getStreamVolume. Then the bar shows the volume that actually took effect. When that equals progress, as it should within the max, the bar's value doesn't change, so the listener should not fire again.

Tests should cover these points. A translation with a comma must come back whole as "   bn: Good morning, friend". An empty reply must show the "No translation received" toast. A stopped server must show the connection toast, with ttext invisible and player null, even though t.txt from the earlier run still exists. The player must not be playing straight after the click, and must be playing once the prepare delay has passed. Setting the bar to a value must set both the stream volume and the bar's progress to that value. The test helper should replace the field's text instead of appending, and should wait for probar to hide rather than for ttext to show, since ttext stays hidden on failure.